The three job screens, FabricJobActivity and both RecceJobActivity classes, each carry their own copy of the same background "is the internet working" check. I want that check to live in one shared place, so the screens cannot drift apart and any future fix lands everywhere at once.

Each screen calls getoffJob and then starts a new Thread that resolves a fixed host name with InetAddress.getByName. If that throws UnknownHostException, it uses runOnUiThread to show a short "Internet not working" toast. Nothing else happens, and the local jobs load either way. The three copies match apart from their comments. Utilities already holds the shared network helpers, including the ConnectivityManager check, so the probe belongs there as a static method that takes an Activity. It needs the Activity for runOnUiThread and for getApplicationContext in the toast. I am not swapping in the existing ConnectivityManager check. It answers a different question, whether a network is active, while this probe tests whether a name resolves. I want the behaviour to stay exactly the same.

The edge cases carry over unchanged. The lookup stays off the main thread, and only UnknownHostException produces the toast. The toast uses the application context, as before. Each screen drops its InetAddress and UnknownHostException imports. In the RecceJobActivity that no longer uses Toast, that import goes too. The other two screens probably still use Toast elsewhere, which I need to check before touching their imports. Utilities gains the Toast, InetAddress and UnknownHostException imports. A test should pin down four things: the toast appears on a failed resolution, it does not appear on success, the calling thread never blocks, and getoffJob runs regardless.